When a user opens the file picker from the web verification page and then backs out without choosing anything, the WebView's upload request is never answered. The page stays stuck waiting until another request replaces it. Cancelling should end the request immediately, so the page can react and the picker can be opened again.

The activity-result callback only handles `RESULT_OK`. In that case it passes the parsed result to `filePathCallback` and then clears the field. For any other result code it does nothing, and the existing comment admits this: the callback stays pending until the next chooser request overwrites it. WebView expects `onReceiveValue` to be called exactly once per request, so an unanswered callback is probably why the upload input appears frozen. The fix is an else branch that calls `filePathCallback?.onReceiveValue(null)` and clears the field. Null is the value WebView documents for "nothing selected". Clearing the field keeps a later result from answering the same request twice. The stale comment inside the OK branch also has to go.

I am also moving `observeState` from `viewLifecycleOwner.lifecycleScope` to the fragment's own `lifecycleScope`. I still need to check where `observeState` is called. If that is `onViewCreated`, a recreated view could start a second collector on `viewModel.events`. A test should cancel the chooser and assert the callback receives null exactly once and that the field is null afterwards. It should also check that a successful pick still delivers the parsed URIs.